The search filter dialog quietly ignores bad input. If it is created without arguments, or told to show a search type that is null or out of range, it does nothing and the mistake goes unnoticed. Callers' mistakes should fail loudly, so the dialog should stop silently tolerating these states.

Right now `onCreateView` treats missing arguments as "show the developments button". `setSearchType` checks that the type is non-null and between 1 and `SEARCH_TYPE_IDS.length`, and skips the `check` call otherwise. Both guards hide caller errors. A dialog opened without its bundle shows developments even where they should be hidden. An unexpected type leaves the radio group unchanged, so the presenter is never told and no filter view is picked. I would rather have these fail at the source than show up later as a dialog in the wrong state. So I am dropping both guards instead of adding logging or a fallback type. Afterwards, a missing bundle throws a NullPointerException in `onCreateView`. A null type throws when it is unboxed, and an out-of-range type throws ArrayIndexOutOfBoundsException.

This depends on every caller always passing arguments and only ever handing over types 1 through `SEARCH_TYPE_IDS.length`. I still need to check how the fragment is created and what the presenter sends. Tests should confirm that `HIDE_DEVELOPMENTS` hides the button, and that each valid type checks its matching button.